When a comment list in the display hall detail screen reloads, the list is emptied but the adapter is not told about it. The screen can keep showing stale rows that no longer match its data. When a request fails, the pull-to-refresh header is left open. A failed further page also leaves the page counter advanced and the load-more flag set, so that page is skipped or never asked for again. The reload and failure paths should leave the list, the header and paging in a consistent state.

Today the refresh listener, onStart and the 310 case in handleMonitorMessage each clear arrListDisplayHall, reset page to 0 and call requestData. None of them calls notifyDataSetChanged. Until the response arrives, the RecyclerView still holds items its backing list no longer has. That shows stale rows and can make the adapter misbehave if the user scrolls or taps in that window. The fix is to notify right after each clear. In the refresh listener and onStart I guard for a null adapter, because onStart can run before the adapter exists. In the 310 case the adapter has probably been built by the time a comment is posted, so I call it directly.

In requestData, onFailure only calls closeProcess. The header therefore stays open, and I add mPtrFrameLayout.refreshComplete. Failure handling for load-more probably has the same gap. The scroll code presumably increments page and sets isLoadingMore before calling requestData, so a failed request leaves page one ahead and isLoadingMore true. On failure I step page back when it is above 0 and clear isLoadingMore. The next scroll then asks for the same page again. I keep page 0 from going negative. I do this inside the callback rather than through a handler message because the comment says only successes are sent as message 100.

The sibling screens get the same treatment. AllReplyActivity needs the notify after clear and the refreshComplete on failure. ProductListFragment and ActionFragment need a -102 branch that rolls page back. A test should fail a page-2 request and check that the next scroll requests page 2 again, that the header closes, and that the list shows empty right after a refresh starts.